The window-mode helpers call accessors that don't line up with the classes they depend on. These are the window state, the application accessor and the split-screen check. Folding, multi-window and embedding checks need to build and behave correctly so the note UI picks the right display mode.

The Kotlin helpers reach into other classes through names that don't match what those classes expose. isEmbeddingFolder reads windowState2 from WindowStateManager. isNoteFeatureEnabled passes NotePadApplication.application. isActivityMultiWindowed calls WindowSplitHolder.getInstance(), but the holder is a Java class with a static INSTANCE field. I'm moving the helpers onto windowState, getApplication() and WindowSplitHolder.INSTANCE. The holder is gaining an isInSplitMode(Activity) that requires both isSplitSupported() on the SplitController and activity.isInMultiWindowMode(). NoteUtils is also gaining the isFeatureEnabled(Context) these helpers call. BaseActivity's logging and PermissionUtils need the same accessor renames.

I'm keeping the helper signatures as they are, since BaseActivity already calls them from Java. Edge case: isNoteFeatureEnabled with a null context or forceFullBleed falls back to the application context. A test should check that isActivityMultiWindowed is false when split isn't supported even if the activity is in multi-window mode. It should also check that isEmbeddingFolder follows the state that onConfigurationChanged requests.